The sign-in calendar list sometimes shows a tick and a score on days the user did not sign in. This happens after scrolling, when rows are reused. Each day should show the tick and score only if that day was actually signed. A wrong tick misreports the user's sign-in history.

In onBindViewHolder, RV_SignInAdapter shows holder.gou and holder.tv_fenshi when the item's getYesorno() equals 1. For any other value it leaves both views alone. RecyclerView recycles holders, so a holder last bound to a signed day keeps its visible tick and score when it is rebound to an unsigned day. The comment even states this: other values "leave both views as they already are". The fix is to give the condition an else branch that sets both views to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout and the day cells stay aligned. The text of tv_day and tv_fenshi is already set on every bind, so only visibility needs resetting. I'll update the comment to match.

A test should bind a holder to a yesorno == 1 item and then rebind the same holder to a 0 item. It should check that both the tick and the score end up invisible.